A DeferredSource that is not in reverse mode misbehaves in two ways. Its createChild attaches only the caller's input to the new child, so this wrapper's own read callback never fires. Children made with createMutableChild come back wrapped around a freshly created child of the parent, and disposing that wrapper leaves the child alive, so it leaks. Non-reverse children should see the same combined read callback that reverse children get. Disposing a wrapper should also release the child that was made just for it, while delegates passed in from outside and the shared source stay untouched.

In createChild I already build an `intermediate` callback that, as far as I can tell, combines the caller's input with `getReadCallback()`. The reverse branch passes it to the parent. The non-reverse branch instead creates a parent child with no read callback and layers only `input` on top through `Sources.withReadCallback`. The wrapper's callback is dropped, and the old comment even describes that as intended. That is the bug. The fix is to layer `intermediate` instead of `input`, which matches the comment in createMutableChild about the merged read callback. The comment in createChild needs to be rewritten to describe the corrected behaviour.

dispose() currently only calls `markDisposed()` and never touches the delegate. That is right for a delegate handed to the public constructor, because the caller owns it. In the non-reverse createMutableChild path, though, the inner DeferredSource's delegate is created by `createMutableChild(null, middle)` purely for that wrapper, and nothing else holds it. Having dispose always forward to the delegate would be simpler, but it would tear down caller-owned delegates. So I'll add a private ownership flag, default false, set through a small static helper used only at that one construction site. dispose then releases the delegate only when the flag is set and the delegate is non-null. The null check matters because a wrapper's delegate can be null, in which case it falls back to `Sources.sharedSourceRef()`, and calling `dispose()` on a null delegate would throw a NullPointerException. I should check whether `markDisposed()` guards against a second dispose call, since a repeated dispose would otherwise dispose the owned delegate twice.

Tests should cover four things. A non-reverse createChild must invoke the wrapper's read callback. Disposing a wrapper from non-reverse createMutableChild must dispose its inner child. Disposing a directly constructed wrapper must leave its delegate alive. The shared source must stay alive in every case.